PatchConfig maps its fields to the JSON keys "patchVer", "patchSize" and "patchNum" through a separate JsonKey annotation instead of Gson's own field-naming annotation. The project is moving all model classes onto standard Gson naming, so these key mappings should work directly with Gson, keeping the same key names.

Right now PatchConfig marks patchVersion, patchSize and patchNum with json.JsonKey, giving them the keys "patchVer", "patchSize" and "patchNum". The other models in this sweep use names that are unclear (f6.c_2), json.FieldName or json.JsonKey, and they are all moving to com.google.gson.annotations.SerializedName. If PatchConfig keeps its own annotation, it probably depends on some mapping layer that Gson does not read. Then patchVersion would serialize as "patchVersion" and not "patchVer", and the other key names would stop being pinned once the helper goes. I will swap the import and the three annotations and keep every value string exactly as it is, because the JSON contract must stay the same.

The fields are final, so they are set in the constructor. DEFAULT_CONFIG (33554432L, 10) stays as it is. Gson can fill final fields through reflection, but that still needs a look if this class is read through Gson.

A round-trip test should check that toJson emits "patchVer", "patchSize" and "patchNum", and that fromJson reads them back. It should also search for any remaining JsonKey imports in the project.